LoadUltimateUnpauseHeaderMenuMiddleware has a plain constructor, so the DI graph cannot create it and something has to build it by hand. It should be constructor-injectable like the other middlewares, use cases, mappers and trackers being moved to injection. That way its two dependencies come from the graph.

Today LoadUltimateUnpauseHeaderMenuMiddleware takes IsEligibleForUltimateUnpauseUseCase and DeliveryDateRepository through an ordinary primary constructor. Nothing marks it for injection, so whoever wires the ultimate unpause menu's MVI middlewares probably has to call that constructor directly. The same holds for many small classes across the codebase, such as MyMenuPublisher, SingleWeekTracer, the weekly nav mappers and DeliveryHeaderPresenter. The smallest fix is to annotate the existing primary constructor with javax.inject's @Inject. That keeps the signature and the BaseMviMiddleware supertype as they are.

I prefer this to adding a provider method in a module because the class already asks for exactly what it needs, and a provider would only repeat that. Both dependencies must themselves be bindable in the graph. I still need to check that for IsEligibleForUltimateUnpauseUseCase and DeliveryDateRepository. Any existing manual construction sites and module provides for this middleware should probably go once injection covers it, or the graph may end up with duplicate bindings. A compile of the DI graph is the main test. Existing middleware unit tests that construct the class directly should keep working unchanged.